The question-list screen has its server address written straight into the request code. Other screens do the same, and they do not all use the same host. Changing servers means hunting through each class. The address should come from one shared place so every screen stays consistent.

Right now InitThisView builds its HttpPost from a literal string pointing at Question_GetList.aspx on a fixed host and port. The submit screen in ConsultationQestion does the same thing for Question_Add.aspx, and it uses a different host. So the endpoints are already drifting apart. The cause is simple: each fragment owns its own URL literal, and nothing ties them together.

I am routing the lookup through the GetUrl utility class in com.selbetor.util, calling GetQuestion_Url() here. That matches how the submit screen and the new Register fragment will resolve their endpoints. I could add a constant field in this class instead, but that only moves the duplication around. I have to add the import. The POST itself and its parameter list stay as they are.

I still need to check that GetQuestion_Url returns the same path with the correct host. A test should confirm that the question list request still targets Question_GetList.aspx.